The generated factory for AdjustSdkManager, like the factories for AdjustWrapper, AnalyticsHelper and FirebaseMetadataDelegate, takes its dependencies through a provider type of its own rather than the standard injection provider. It imports provider.ComponentProvider, and some of the sibling factories use a type whose name is unclear. Component code that holds ordinary javax.inject providers cannot hand them to these factories directly. I want every such factory to accept standard javax.inject providers in its fields, constructor and create() method. Construction and lookup should behave as they do today, so that these factories can be wired like any other Dagger factory.

Right now AdjustSdkManager_Factory holds nine final fields of type ComponentProvider, imported from the provider package. They run from contextProvider through analyticsUserPropertiesAppSettingProvider, and the constructor and the static create() take the same nine in the same order. According to its comment, create() only stores the providers and queries none of them until get(), so building the factory has no side effects on the dependencies. The class implements Factory<AdjustSdkManager>, which is the Dagger contract, yet its inputs are not the Dagger or javax.inject provider type.

That mismatch is the whole problem. Anything that assembles the graph has to produce ComponentProvider instances for this factory, and other shapes for the neighbours. AdjustWrapper_Factory and AnalyticsHelper_Factory use a type called a_2, whose name is unclear, and FirebaseMetadataDelegate_Factory uses ComponentProvider. Moving all of them to javax.inject.Provider gives the graph one provider type that it can pass straight through.

I will keep the fields raw, as plain Provider, and not use typed Provider<Context>, Provider<AppSessionStore> and so on. Typed generics would let the compiler catch a swapped argument. However, FirebaseMetadataDelegate_Factory states that its providers are untyped and that the cast happens in get(), so a wrong binding fails there with ClassCastException. Going generic in this one class would break that pattern and ripple through every caller of create(). Keeping the change to the type name keeps it mechanical, and it keeps the order-sensitivity the same. Order still has to match across the fields, the constructor, create(), get() and newInstance(), because nothing in the types distinguishes the nine arguments.

Edge cases stay where they are. A null provider passes through create() and the constructor unchecked, and it should still fail only when get() dereferences it. I need to look at this file's get() to confirm it calls get() on each provider, which is the method javax.inject.Provider exposes. If ComponentProvider used a different accessor, those call sites have to follow. The same applies to the casts from the raw results into Context, AppSessionStore and the other AdjustSdkManager constructor parameters. Those should stay exactly as they are. Once the fields change, the old provider.ComponentProvider import goes and javax.inject.Provider replaces it.

Beyond this file, the same swap applies to the other factories that share the pattern, and to whatever component or module code calls their create() methods. Those callers probably build ComponentProvider or a_2 instances today, and they need to pass javax.inject providers instead. I should also check whether ComponentProvider and a_2 are used anywhere else once these factories stop depending on them, before deciding what to do with them.

A test should build the factory through create() with nine javax.inject providers that count their invocations. It should assert that none is called during construction. Then it should call get() and assert that each is called once and that the resulting AdjustSdkManager received the value from the matching position. Giving each provider a distinguishable value pins the argument order, so a swap would show up even though the raw types would still compile. A second case could pass a null provider and check that construction succeeds while get() fails.